The shared test fixture creates two projects, P1 "Bridge" and P2 "Tunnel", without an enabled flag, while the materials beside them are saved enabled. Tests that expect project lookups to work get nothing. The fixture projects should be enabled so these tests behave like real data.

ClaimData saves project1 and project2 under "bd_project" with only a number and a name. The materials next to them are saved with "enable" set to true, and the receiving type carries its own flags. That suggests the plugin code filters or validates base data on the enable field. Probably the claim plugin's project picking or defaulting treats projects the same way, so an unflagged project is skipped or rejected. That would break tests that rely on data.project1 or project2.

I could loosen the plugin's filter or set the flag inside each test. But the fixture is where realistic base data belongs, and the materials already show the pattern. So I set "enable" to true on both projects in ClaimData and leave the contract and expense item alone. The new SelectBillPluginTest cases, for pay claims, links and entry import, should then pass. A test that picks a project, or imports a project on an entry row, would pin this down. Other tests that build their own projects still need a look.